The gender presenter on the onboarding screen reaches its model and view through base-presenter fields with unclear single-letter names, `d` and `e`. The code is hard to read, and it no longer matches the base presenter now that those fields have meaningful names that other presenters already use. I want this presenter to refer to its model and view by those readable base names. Its behaviour must not change: icon states, category selection, enabling of the Next action, and opening the tag screen all work exactly as they do today.

Right now `GenderPresenter` copies `d` and `e` into `genderModel` and `genderView`, yet every view call goes straight through `e`. That covers `showGenderIcons` with the checked and unchecked drawables and alpha values of 1.0f and 0.3f, `showSelection`, `setNextIcon`, and the cast of `e` to `FragmentActivity` that starts `UserTagActivity` and then calls `onBackPressed`. The base presenter's model and view fields now go by `mModel` and `mRootView`, and other presenters such as `MainActPresenter`, `DownloadPresenter`, `ChannelFragPresenter` and `BottomSelectPanelPresenter` are moving to those names. So this class has to follow, or it stops reading like the rest and probably stops compiling.

One option would be to route every call through the private `genderView` alias instead. I keep the direct `mRootView` calls and point the aliases at `mModel` and `mRootView`. That is the same pattern `BottomSelectPanelPresenter` uses, and it keeps this purely a rename with no change in which object is called. The aliases are still initialized in the property initializers, which run after the base constructor has assigned the fields, so they see the same values as before. The `FragmentActivity` casts stay as they are, so they still assume the view is an activity.

Nothing else in this class needs to change. The base presenter has to expose `mModel` and `mRootView` so that this Kotlin subclass can read them, and any remaining presenters that still use `d` or `e` probably need the same update. A test should pin the unchanged behaviour. With gender 1, the icons are male checked at 1.0f and female unchecked at 0.3f; any other value gets the reverse. Next stays disabled while gender is 0 or `selectedIndex` is 0. Tapping the current index again passes 0 as the index to clear.